The device details the SDK sends on sign-in carry the wrong values: "deviceName" holds the phone model and "deviceModel" holds the Android release number, so the backend cannot tell which manufacturer and model a user is on. The SDK also talks to the service over plain http by default. Device details should report manufacturer and model, and the default service address should use https.

Right now SdkApi fills its manufacturer variable from Build.MODEL and its model variable from Build.VERSION.RELEASE. The sign-in test in SignInTest pins that mistake, asserting that deviceName equals Build.MODEL and deviceModel equals Build.VERSION.RELEASE. The cause is simply the wrong Build fields, so the fix is to read Build.MANUFACTURER for the name and Build.MODEL for the model, and to move the test assertions to match. I can't rewrite only the test, since the server records whatever SdkApi sends.

The default ApiConfig.baseUrl is an http address, and the test overwrites it with a local http address pointing at TenantService. To check the shipped default, setUp has to save ApiConfig.baseUrl before the first overwrite. It does that only when service is null, because SdkApi reads the value once per run. A new test then parses the saved value with Uri and expects the scheme "https", which pins the default without touching the local server. Other fixes ride along elsewhere: QJLinkManager now keeps the application context, and HttpExecutor shuts down or disconnects its connections. Those don't alter what this test file checks.